A CTL built without an extended key usage, with only a name and a digest mechanism set, does not parse back correctly. Its name and digest algorithm come out wrong, or parsing fails outright. parseCTL should recover whatever fields were actually set, so CTLs with omitted optional items round-trip reliably.

In parseCTL, the inner sequence content2 is read by fixed position. Index 0 is taken as key usage, 1 as name, 2 as the valid date and 3 as the digest, and each is guarded only by a size check. Generation skips items that were never set, so the remaining items shift down. With no key usage, the name sits at index 0 and gets fed to ExtendedKeyUsageExt. The digest sequence lands where the name or date is expected, so the name is lost and the casts probably fail.

I'll keep a running index and identify each optional item by its ASN.1 type. Key usage is a sequence whose last element is an OID. The digest sequence differs because its parameter is NULL. The name is an octet string. The date is anything at that position that is not a sequence, and the digest is whatever remains. Checking types is simpler than adding presence flags to the encoding, and it keeps old output readable. The test builds a CTL with only a name and SHA1, parses it, and checks that both come back.